The loading popups in ExchangePointActivity, and in the other screens that build one the same way, are set up with builder calls that have single-letter names: k, p, q and f. Nobody can tell from reading them what each one does. The popup should be set up with XPopup's named builder options, and it should behave exactly as it does now. Then the configuration is readable and easier to maintain.

In ExchangePointActivity, three onLoading handlers each build a LoadingPopupView on first use and reuse it afterwards. Each one chains k(false), p(true) and q(true) on XPopup.Builder before asLoading().show(). Those single-letter names say nothing about intent. The other screens follow the same pattern, and most of them also use f() where this file already uses asLoading(). Matching against the library's public builder API, k is dismissOnTouchOutside, p is isLightNavigationBar, q is isViewMode and f is asLoading. In BonusGiftActivity, i, m and c map to atView, hasShadowBg and asCustom.

I'm replacing each opaque call with its named equivalent and keeping every argument, so the popup stays non-dismissable by an outside tap and keeps the light nav bar and view mode. The build-once-then-show-again logic and the cast to LoadingPopupView don't change. This is a rename only. Adding a shared helper would be tidier, but it is a separate refactor. The risk is a wrong mapping, so I should confirm each name against the XPopup version in use. A quick check should confirm that the popup still can't be dismissed by an outside tap and is reused across repeated loads.